In the settings-style list rows, switches misbehave once the list scrolls and rows are reused. Toggling one row can report a change for a different item. A row without a switch can still show a leftover switch and no arrow. The model's switch state also goes stale. Each row should show and report only its own data.

In ItemAdapter's ViewHolder binding, when data.isShowSwitch() is true I show mSwitchCompat, call setChecked(data.isSwitch()), hide mInfoTv and mArrowIv, and then attach a new listener. The trouble is that a recycled holder still has the previous row's listener attached when setChecked runs. That listener fires for the old item and sends a bogus onSwitchCheckedChange to mOnActionListener. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is attached afterwards.

There is a second problem. When isShowSwitch() is false, nothing resets the views, so a holder that last held a switch row keeps its visible switch and hidden arrow. I add an else branch that hides the switch and shows mArrowIv. mInfoTv is probably handled by the existing info logic (non-null info makes it visible again), but that still needs a look.

The listener should also write isChecked back with data.setSwitch(isChecked). Otherwise a rebind restores the old state and undoes the user's toggle. A test should scroll or rebind rows with mixed switch and non-switch items. It should check that the callback fires only for the toggled item and that the switch and arrow visibility are right.